This activity's onCreate is hard to read. It sets the system UI visibility with a bare number (4098), and it casts a hex literal to int for the Custom Tabs toolbar color when no cast is needed. The decoding helper also stores its result in a local variable it uses only once. The code should say what it means so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now onCreate calls setSystemUiVisibility(4098). The comment next to it says this means immersive sticky mode with the navigation bar hidden, but the number itself says nothing. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing those two constants keeps the same value and makes the comment match what the code says. The toolbar color 0xffe1e3e0 is already an int literal in Java, so the (int) cast does nothing and can go. In the decoding helper, decodedText is assigned and then returned immediately, so I can return result.toString() directly.

The same cleanup is happening in the other activities, where numeric night-mode values become AppCompatDelegate constants and redundant casts are dropped. This file just gets the matching treatment. None of these edits changes runtime values. A check should confirm that the flags still combine to 4098 and that the toolbar color and the decoded string are unchanged.